The login submit action checks whether the email and code fields are empty by calling `c_2.a` from the longan library. That name says nothing about what it checks, and it is hard to review or maintain. I want the same behaviour written with readable, meaningful library calls.

Right now `invoke()` in `LoginSubmitAction` calls `c_2.a(emailEditText)` and `c_2.a(codeEditText)`. If either call returns true, it calls `onError("请输入邮箱或验证码！")`. Otherwise it calls `userModel.login` with both texts. The name `c_2.a` is unclear. From how it is used, it is probably longan's empty-text check on an EditText, and the matching named extension is `isTextEmpty()`. I'll switch the import to `com.dylanc.longan.isTextEmpty` and call it on each field. The `||` logic, the error message and the login call all stay the same.

The dialog binder uses the same kind of opaque helper, `a(...)`, to attach listeners. It needs the same cleanup: `doOnClick` with the named action classes. I'm keeping `isTextEmpty` and not rewriting the check by hand, because it matches longan's own semantics. One thing still needs checking: whether longan treats whitespace-only text as empty. A test should confirm that a blank email or a blank code triggers `onError` and skips `login`, and that two filled fields pass their text through.